The storage metadata on `ModelInterface` models (storage type, namespace, table, converter, id) is declared as getter functions in some models and as properties in others. I want every model, including the shared-favorite model, to expose them as Kotlin properties with unchanged values, so the storage layer has one consistent contract.

Today `SharedFavoriteDbModel` overrides `getStorageType()`, `getNamespace()`, `getDbTable()`, `getDbModelConverter()` and `getId()` as functions. It returns `SQLITE_DB`, `SHARED_FAVORITE_NAMESPACE`, "shared_favorite_table", a fresh `SharedFavoriteConverter` and `dbId`. `BookContactDbModel` already overrides `namespace` and `dbTable` as properties, so the contract is mixed. The fix is to make all five members properties on `ModelInterface` and move every implementer over at once. Keeping the functions alongside the properties would clash on the JVM, since the same getter names would be declared twice. Java callers, such as the new shared-preferences storage class, probably keep calling `getNamespace()` and the other getters, because those are the names Kotlin generates for the properties.

I use custom `get()` accessors rather than stored vals. That way the converter is still built new on each access, as before, and `id` keeps tracking `dbId`. A test should pin down the values: `SQLITE_DB`, the namespace constant, the table name, the converter type, and `id` equal to `dbId`.